For PCN sync, a bearer token is kept far longer than intended. It should be renewed once it is more than 30 minutes old, before the next request. Today a sync can go out with a token that should already have been replaced.

In BES_PCN_V1, mBearerAge is not an age but an expiry time in seconds. When a token is requested, it is set to the current time plus 1800. The renewal check then adds another 1800 before comparing with curTimeMs. So a new token is only fetched an hour after the last one, not after 30 minutes. The fix is to compare the stored expiry directly with the current time and drop the extra offset. I prefer that to renaming the field or changing what it stores, because the comment and the assignment already treat it as an expiry, and the change stays small.

For the test, I run a PCN sync and count the bearers the fake server has issued. Through reflection I set the Worker2 backend's mBearerAge to now minus 60 seconds, which is a token taken 31 minutes ago. Then I trigger ma_sync again and assert exactly one new bearer. Under the current check that expiry is not yet past the threshold, so the test pins the 30-minute bound.